The Contact model holds a cab type's fare rates, but its fields are still called name, phone, email and address. Callers store base fare in "phone", minimum distance in "name", cost per distance in "email" and cost per minute in "address". This makes the booking screen and its JSON payloads hard to read and easy to get wrong. The fields and accessors should carry names that say which fare rate each one holds.

Contact is a Serializable bean with four String fields: name, phone, email and address. The class comment still says it is contact data. In CabList, when the JSON object has "minimum_distance", the parser fills one Contact and passes it to setFareRates. There setPhone receives base_fare, setEmail cost_per_distance, setName minimum_distance and setAddress ride_cost_per_minute. OlABookingActivity reads the values back through getPhone, getName and the others. It hands them to bindEstimate and puts them into the base_fare, base_km, charge_per_km and charge_per_min map entries. This mapping is correct today, but nothing in the names shows it. The pairing of getEmail with charge_per_km is exactly the kind of thing a reader gets wrong.

I'll rename the fields and accessors to baseKm, baseFare, costPerKm and costPerMinute. A mapping comment at each call site would not help the next reader as much. Renaming the class itself would touch more code than needed, so I keep the name. The fields stay Strings, so the class stays serializable. I also update the class comment. An instance serialized with the old field names would probably not restore its values, so that needs a look if such data is ever stored. The CabList setters and every OlABookingActivity call change too. A test should check that each JSON key still reaches the same map key and bindEstimate argument.